The test packages each carry their own copies of the same small helpers: random ids built from a UUID fragment, assertions that a request is refused, and parsing of id lists from JSON. The basic package keeps one set, the product, pool and price tests keep others, and they drift apart. For example, one refusal check only asserts that something was thrown, while another returns the error message. I want a single shared set of helpers for every test package, with each test, starting with the auto resource pool rule tests, using it, so the suites stay consistent and easier to maintain.

Today AutoResourcePoolRuleTest gets its unique names from BasicTestSupport's static uid(), which takes the first eight characters of a random UUID. The test then glues on a prefix by hand: "tag-" + uid() for the parent and child tags, "rule-" + uid() for rule ids, and likewise for data centers, accounts and pools. When it needs to prove that saving a second rule for the same account and data center is turned down, it calls assertRefused. That helper wraps the request in an Executable and relies on the program having no error handler, so MockMvc rethrows whatever the controller threw. BasicTestSupport also keeps its own userSession, get/post helpers and UTF-8-reading overrides of getAsAdmin and postAsAdmin.

The trouble is that none of this belongs to the basic package. ResourcePoolTagTest has a failure(url, body) that returns the message, PricePolicyTest imports a failure from ProductTest, and several classes each define a private ids(). I plan to put one version of each in VmTestSupport: unique(prefix) and unique() for names, and failure(Executable) for refusals. BasicTestSupport then narrows to what it truly owns, which is servers and organizations with workspaces. Its doc comment should say so.

I considered keeping uid() and only moving it up, but then every call site still builds its own "prefix-" string. A unique(prefix) helper makes the format one decision in one place. For refusals, the lambda-taking form fits all callers. ResourcePoolTagTest needs the returned message to compare it with the Chinese error texts, and here the result can simply be ignored. A url-and-body variant would not cover that. The check in this file stays as before: the duplicate save must throw, and the count query for that account and data center must still show exactly one rule.

A few edge cases need care. The string unique() produces should stay short and random enough that reruns against the same database do not collide, because ids such as the tag ids go straight into resource_pool_tag rows. The rule test also keys a data-center name and a pool id off it. If the old UTF-8 response handling moves into the shared postAsAdmin and getAsAdmin, the Chinese messages in the tag tests must still compare equal. I still need to check how VmTestSupport reads the response body. Every other user of uid(), assertRefused, userSession and the private ids() helpers has to be switched over. AccountAndPluginTest, PricePolicyTest and ResourcePoolTagTest are among them, and their now-unused imports should go.

No production code changes, so the tests are the check. Each converted suite should pass unchanged in meaning. The duplicate-rule save must still fail without a second row, and the tag tests must still get the exact refusal messages back from failure.